Wbopen's setup code copies the incoming url into a local variable, link, that exists only to be passed to loadUrl. This is a small cleanup pass that removes pointless locals like this one, so the activity reads more directly. The page it loads should not change.

In onCreate, Wbopen assigns url to a local String called link right after the WebView's overview and wide-viewport settings are applied. The progress dialog setup, setWebViewClient and setJavaScriptEnabled(true) come next, and then it calls webView.loadUrl(link). Nothing reassigns link in between, so it is a pure alias of url. The fix is to pass url straight to loadUrl and drop the local. I am not reordering anything: the client and JavaScript setting still come before the load, as they do now. One thing does need a look. If url is a field that could be changed between the old assignment and the load, the two values could differ. In the lines here, only dialog and WebView setup sits in between, so that is probably not a concern.

Other classes are getting the same kind of tidying. In KeyboardViewController, an unused tag local and a duplicate params alias go away. So this is part of a broader cleanup, not a behaviour fix. A test only needs to confirm that the WebView still loads the same url that was passed in. No new behaviour needs to be tested.